Composable lambdas and render helpers still cast their composer argument to the old `ComposeHost` type. Elsewhere in the project the composer is now typed as the runtime's `Composer`, and text goes through `Text.text`. This leaves `ButtonContentLambda` and similar files inconsistent and probably failing to compile against the updated signatures. Every composer parameter and cast should use `Composer` throughout.

In `ButtonContentLambda.invoke`, each of the four switch branches (0, 1, 2 and default) casts `obj` to `ComposeHost`. Branches 0, 1 and default then cast it again to `ComposerImpl` and call `shouldExecute`. Branch 2 passes it straight to `ActionButtonRow.render` with flags from `updateChangedFlags(1)`. Helpers elsewhere, such as `PersistentStateHolder.renderState` and `VerificationScreens2.VerificationScreen`, are being retyped to take `Composer`. So `ActionButtonRow.render` probably expects `Composer` too, though I still need to check it. If it does, the `ComposeHost` local in branch 2 no longer matches its parameter. The fix is a type rename only. I change each local's declared type and cast to `Composer` and leave the variable name `composer` as it is.

I could drop the intermediate local and cast `obj` directly to `ComposerImpl`. I keep the two-step cast so this file matches the sibling lambdas like `DateRangePickerButtonLambda` and `SliderContentRenderer`. The skip logic, the `(iIntValue & 3) != 2` check and the forced flag in branch 2 all stay unchanged. There is no behavior to test beyond compilation. A useful check is that the whole project builds with no remaining references to `ComposeHost`, and that an existing UI or screenshot test still renders the button content.